On the engagement screen, tapping the comment helper asks the server for an AI comment draft, but the text never appears. The feed reloads (the remaining quota updates), and the draft itself is thrown away. Users also cannot attach a proof image to an action before declaring it done. The draft should land in that action row's draft text, where the user can edit or copy it. Each action should let the user pick an image, see it loading and then shown, or see a readable error, and remove it again.

Today `requestDraft(actionId)` goes through the private `run` helper. That helper sets `submittingActionId`, calls `repository.service.fetch`, and signs out on an unauthorized failure. It then clears `submittingActionId`, stores any error message, and calls `refresh()` on success. Its doc comment says it returns the call's result, but it only returns the launched job, and the `RequestResult.Success` value is never passed anywhere. So `getCommentDraft` succeeds, the reload shows the reduced quota, and the `CommentDraft` is dropped. That is the whole cause of the missing draft.

I'll give `run` an `onResult: (Any?) -> Unit` parameter with an empty default. It gets called with `result.value` inside the success branch, before `refresh()`. The default keeps `setHidden`, `setAutopilot` and the other callers unchanged. I'll add a `requestDraft(actionId, onDraft)` overload that casts the value to `CommentDraft` and passes its `draft` string on. If the value isn't a `CommentDraft` or has no draft, nothing happens. I considered putting the draft into `uiState` instead. But the row already keeps its draft in its own `MutableState`, which the copy-to-clipboard action reads, so a callback that writes into that state fits better.

For proofs, I'll keep a per-action map, `mediaByAction`, in the UI state. `onProofPicked` ignores a null `Uri`, since that means the picker was closed. Otherwise it first puts a loading `MediaInfo` for the action. Then, on `Dispatchers.IO`, it copies the stream into a cache file named after the action id and records the path, the `File` as the image model, and the size. I'm copying rather than holding on to the content `Uri` because the action needs a real file path to send. A `Uri` grant probably won't outlive the picker result. If `openInputStream` returns null, the `!!` throws inside `runCatching`, and any I/O failure is caught the same way. Both become a `MediaInfo` carrying a user-facing error string. Picking again for the same action overwrites the same cache file and map entry. `removeProof` simply drops the map entry.

Other pieces have to line up. The UI state needs the `mediaByAction` field, and `MediaInfo` needs `loading`, `path`, `model`, `sizeBytes` and `error`. The action row wires the picker, the remove button and the draft link to these functions. I still need to check that the declare-done path actually reads the picked path from `mediaByAction` and sends it.

Tests should pin down several things. `onResult` fires only on success, and before the reload. A `CommentDraft` response delivers its draft text, and a failure delivers nothing. A null `Uri` leaves the state untouched. A pick shows the loading entry first and then a filled entry. A stream that cannot be opened produces an error entry, not a crash. `removeProof` clears only that action's entry.